The individual provider profile screen is out of step with the rest of the app. Other screens already list images through the shared upload-image adapter and its row layout, but this screen still uses the older document adapter. Its click handling matches view ids that the shared image row and the service-selection row do not carry, and its network check uses an outdated calling form. I want the screen to use the shared image list so that delete, open-gallery and service-toggle taps work as they do on the other screens.

Right now ProvIndividualProfileAct builds imgAdapter from DocumentAdapter and dispatches clicks by view id. ivDeleteImg removes an image through notifyAdapter, and layoutImageList opens ViewImageListAct with the whole list under the "imgList" key. The service list toggles bean.isSelected when the id is ivTick. Other screens such as CreateSupportTicketAct, UserBookNowAct and CongratulationAct already use UploadImageAdapter, whose row uses ivCancel for delete and imageLayout for the tapped image. The service row uses serviceChecked. The ids this screen checks no longer match those rows, so the taps would probably do nothing. That is the need.

I'll swap DocumentAdapter for UploadImageAdapter. Its constructor still takes isCancel and an OnItemClick with the same onClick(bean, position, view) signature, so only the type and the ids change. I'll map ivDeleteImg to ivCancel, layoutImageList to imageLayout, and ivTick to serviceChecked, and keep each action as it is. Keeping DocumentAdapter and renaming its ids is the other route the code suggests, but that would leave this screen on a separate row layout when the rest of the app is settling on one.

The validation calls isNetworkAvailable(this, true). I'll change it to the extension form isNetworkAvailable(true), since the utility file keeps a one-argument helper only as isNetworkAvailable(context). The default of notifying the user stays true, and the toast on failure stays. ProvCompanyProfileAct's ImgAdapterFactory needs the same swap. A test should check that tapping ivCancel removes the image at that position, that tapping imageLayout opens ViewImageListAct with the list under "imgList", and that serviceChecked flips isSelected on each tap.